Several screens, including the balance screen, build a brand-new Volley request queue each time they fetch data. Every call starts fresh worker threads and a cache, and the queue is tied to the activity. The app should send all its requests through one shared, application-scoped queue.

Right now getAccount in BalanceProActivity calls Volley.newRequestQueue(this) on every fetch. LoginActivity and Wallet_Activity do the same. Each call builds and starts a new queue with its own dispatcher threads, and that queue holds the activity as its context. Connect already keeps a lazily created queue on the application context, but only httpUtil can reach it. So I am pulling that lazy creation out into a public getQueue(Context) on the Connect singleton. It always uses context.getApplicationContext(), and httpUtil goes through it too. This is better than a second singleton or a per-activity field, because the one queue already exists and activities just need access to it.

In this file the change is small. The call goes through Connect.getInstance().getQueue(this), and the now-unused Volley import is dropped. The request, listener and parameters stay the same. Other callers of newRequestQueue in the project still need a look. A test should check that repeated getQueue calls return the same instance and that it holds the application context.